When a contact has several email addresses that all share the same photo, only one of those addresses ends up with the contact's photo in the lookup results. Each of the other addresses still gets an entry, but without the photo, so a sender who writes from a secondary address shows a generic placeholder instead of their picture. Every address belonging to that contact should resolve to the contact's photo. This matters because people often write from more than one address, and the photo should not depend on which one they used.

Today findContactsWithPhotoId walks the data rows and, for each row that has a photo ID, puts an entry into begIdMap keyed by the decimal string of that photo ID. The value is a pair of the row's address and its ContactInfo. Separately, it writes a photo-less entry into the result keyed by the address hash. Later the photo pass looks each photo row's _ID up in photoUriMap. It takes the single address from the pair, hashes it, and overwrites the matching result entry with one that carries the bitmap or raw bytes. Several addresses of one contact typically share one photo ID. So each later row silently replaces the earlier one in begIdMap, and only the last address gets upgraded with a photo. The others keep their earlier photo-less entries.

I want to keep the map keyed by photo ID, because the photo pass relies on that lookup and on the Long.toString format. So instead of changing the key, I'll accumulate addresses in the value. When a row's photo ID already has an entry and the contactUri matches, I append the new address to the previous string, separated by '\n'. Otherwise I start fresh, which keeps the existing "later row wins" behaviour when two different contacts share a photo ID. Changing the pair to hold a list would be cleaner. But the declared type is used elsewhere, and that would spread the change further. Email addresses cannot contain a newline, so '\n' is a safe separator. In the photo pass I split the string on '\n' and run the existing put logic once per address. Each put uses the same address-hash key as before, so every earlier photo-less entry gets replaced.

Edge cases worth noting. Interleaved rows from two contacts with the same photo ID reset the accumulation, so the earlier contact's addresses drop out. That is no worse than today. The stored ContactInfo is the latest row's, so status and name come from it, but address is set per split item, so each result entry gets the correct address. Decoding the bitmap now happens once per address. Hoisting the decode out of the loop would be a reasonable later tweak, but I'll leave it as it is. The contactUri comparison uses equals, so it needs to be non-null. It probably is, since it is built per row, but that deserves a look.

A test should give one contact two or three email rows sharing a photo ID and assert that every address-hash key maps to a ContactInfo with a photo. It should also cover two different contacts sharing a photo ID and confirm the later one wins as before.